Every activity that shows a one-button dialog passes a bare number, such as 0 or 2, to choose what kind of dialog it is. Nobody reading the call can tell that 0 means an error dialog and 2 an info dialog. This makes the calls easy to get wrong. The dialog type should be readable at each call site, with no change to what users see.

Right now TrackingActivity calls showOneBtnDialog with a literal 0 in two places. One is when the REST error body parses, and the error_str is shown. The other is the fallback that shows error.getMessage(). DriverAcceuilActivity does the same with 0 for errors, and it passes 2 for the GPS-permission prompt. Presumably BaseActivity switches its styling on that int. The magic numbers are the whole problem.

I'll give the types names in pellezo.schoolms.ui.Constants, ERROR_DIALOG and INFO_DIALOG. Every activity will import Constants and use those names. The values must stay 0 and 2, or BaseActivity's handling will change. That needs a check against showOneBtnDialog itself. I'll keep the parameter an int rather than make it an enum, so the BaseActivity signature and the other callers don't have to move. The same swap has to happen in the driver and teacher profile and home activities and in the parent profile activity. A test should assert the constant values. It should also check that an error path still produces the error-styled dialog.